The stock index quotes screen casts its list's item animator to a support-library class named `bg`, which is unclear and probably does not resolve, so the fragment may not build. It should use the library's real public animator type, so that change animations stay disabled when quotes refresh.

In the fragment's setup, the RecyclerView gets a vertical LinearLayoutManager and a header item decoration. The code also casts the result of `getItemAnimator()` to `bg` so it can call `setSupportsChangeAnimations(false)`. The name `bg` in `android.support.v7.widget` is unclear and is probably not a public type of the support library, so the reference is fragile or fails to compile. The public class that declares `setSupportsChangeAnimations` is `SimpleItemAnimator`. I swap the import and the cast to that type and leave the call and its argument unchanged. Turning off change animations probably matters here because quote rows update often, and a cross-fade on every update would be distracting.

The cast assumes the animator is still the RecyclerView default, which should be a `SimpleItemAnimator` subclass. If something sets a different animator or null before this point, the cast or the call would fail, so that is worth a look. Other files may use the same unclear name and also need checking. A test should open the fragment and confirm it initialises without a ClassCastException and that change animations are reported as off.